Creating a trip tips block passes the remote image URLs and hashes as plain lists of nullable strings. Meanwhile, the repository side now creates guides from `TripDestinationCity` entities. The block should take the guide's destination cities directly, so callers hand over the same city records they store locally.

Today `CreateTripTipsBlock` takes `remoteImageUrls` and `remoteImageHashes` as `List<String?>`, next to a `List<String>` of local image file paths. The trip tips repository now builds guides through `createTripTipsByLocal`, which takes a list of `TripDestinationCity`. That means the cities are the unit callers already have in hand. Keeping nullable string lists here forces callers to unpack those entities into parallel lists. I'll retype both constructor parameters to `List<TripDestinationCity>` and add the entity import. I'll leave `localImageFilePaths` as strings, because they are file paths on the device, not city records.

The `invoke` body and every construction site of this class probably read these lists as strings. They need a look so they take the URL or hash from each city instead. Nulls were allowed before, so I have to decide how a city without an image is treated. A test should check that a block built from city entities still sends the expected URLs and hashes in order.